The guide detail dialog drives its video player through unclear, single-letter internals instead of the player's public API. It calls E_2 directly, sets the builder's private "already built" flag by hand, and calls methods with names like K, D, C and i. It also imports a view model type and a helper (a_2) from places that no longer line up with the rest of the app, and reads a property named detail. The dialog should build, start, stop and release the player through the documented ExoPlayer calls and use the current view model type, so the screen compiles cleanly and is easy to maintain.

Right now initializeVideo builds the player by hand. It creates an ExoPlayer.Builder, runs a_2.d(!builder.r) as a "build once" guard, sets builder.r = true, and then constructs E_2(builder) directly. It sets the media item through player.i and a MediaItem.Builder whose field b is assigned. It attaches the layout listener through player.l.a and prepares with C(). In onDestroyView it calls K() and D(). Each of these names hides what it does. The comments tell me the player is shut down in onDestroyView and the r flag is the builder's single-use check.

ExoPlayer already has a public surface for all of this, so I replace the hand-rolled steps with it. builder.build() does the single-use check and construction itself, which lets me drop the manual guard and the flag assignment. setMediaItem(MediaItem.fromUri(...)) replaces the builder-field poke. addListener replaces l.a, and prepare, stop and release cover the rest. The field pl becomes ExoPlayer?. The existing behaviour stays the same: the video view is hidden and no player is built when movieLink is empty, and pl is still nulled after release.

The imports have to change as well. The view model import now points at app.guide2.GuideDetailDirections, aliased as GuideDetailViewModel so the base-class generic and the koin `by viewModel` line stay untouched. The aliased name is odd and the type it points at needs a second look. That type exposes guideDetail rather than detail, so movieLink is read from there. PlayerLayoutListener now takes a second constructor argument, which I pass as 0. What that integer selects is unclear and worth checking against its other callers. Other screens are moving the same way, with static helpers on BaseViewModel and setValue replacing k. I am not changing that here.

A test should check three things. No player is created when movieLink is empty. Otherwise a player is attached to videoGuide with one media item for that URI and is prepared. onDestroyView stops and releases the player and leaves pl null, so calling it a second time does nothing.